GameCanvas is cluttered with leftover noise that makes it harder to read and maintain. Examples include local `Object` variables that are declared as null and never used (in the paint routine and in `releaseResources`), a temporary that exists only to be returned, a pointless `"" +` string concatenation in `logError`, and an array slot set to null just before it is overwritten. Enemy's frame drawing does the same thing with locals that only copy parameters. The wanted outcome is the same code with this clutter gone. Nothing about the game's behaviour or output should change.

Several spots in GameCanvas carry dead weight. The paint path declares `obj`, `obj1`, `obj2` and `obj3` as null Objects around the loops that draw `objects`, `enemies` and the player, and never reads them. `releaseResources` declares an `obj` in both the objects branch and the enemies branch, then sets it to null again after nulling the vectors. `randomInt` stores the result in `out` only to return it. `logError` prefixes the message with an empty string. The skip-screen setup nulls `images[0]` right before assigning `loadImage("/skip.png")` to it. In Enemy, `drawFrame` and its flipped variant copy `posX` and `posY` into `screenX`, `screenY` and `baseY` and then use only the copies.

I'm removing each of these and inlining where a temporary did nothing. I'm choosing this over a broader restructuring of the draw loops or the resource release because the goal is readability with zero behavioural risk. I'm also leaving the unused-looking patterns elsewhere alone unless they are equally trivial.

There are two cases to think through. First, `System.out.println("" + message)` with a null message prints "null". `println(String)` with null also prints "null", so output is unchanged. Second, the extra `images[0] = null` might have been meant to free the old image before the load. The assignment replaces the reference either way, and `loadImage` reads nothing from `images[0]`, so the difference at most touches how long the old image stays reachable during that call. For the Enemy locals, the copies are made once and never modified, so substituting the parameters is exact, including the flipped offsets and clip rectangles. Since this is pure cleanup, a test only needs to show that rendering, `randomInt` range, and resource release behave as before. Running through a stage and the skip screen, and comparing enemy frames both facing directions, should suffice.